After a successful SMS login in SMSLoginRegisterActivity, the screen only shows a toast and stays open, and the caller gets no result. The caller can then only learn about failures. On success, the screen should close and report success back to the caller.

The success callback in SMSLoginRegisterActivity formats a "登录成功" message with the result code, message, account type and login type, and then does nothing else. The failure callback calls setResult(1) and finish(), and its comment says this is the only place result code 1 is set. So a caller using startActivityForResult sees result code 1 on failure. On success the user has to back out of the screen by hand, which probably yields RESULT_CANCELED. That is indistinguishable from the user giving up.

I'll make the success path mirror the failure path: setResult(RESULT_OK), then finish(), after the message is shown. RESULT_OK is the standard success code and doesn't clash with the failure code 1. The comment in the failure handler also needs rewording so it no longer says success leaves the screen open. Callers that check onActivityResult probably need a look, to handle RESULT_OK.

A test should launch the activity for a result, trigger a successful login callback, and assert that the activity finishes with RESULT_OK. It should also confirm that failure still returns 1.